When a score is posted during an active session but the server can't be reached, the failure does not reliably reach the caller, and the score may never be sent later. A failed post should report its error, keep the score on the device, and send it on the next sign-in, so that offline scores are not lost.

The listener that the local leaderboard up-sync queue passes to the leaderboard manager's post handles success by moving on with doNextStep, but it overrides neither onFailure nor onException. So when a post fails, the error probably never reaches the caller and the queue run is never stopped. A run left open like that probably blocks the next sign-in from starting a new run and sending the stored score. I want both callbacks to fire the failure event and then stop the run. onException should wrap the exception in a GarbevanError with a null code and go through the same path. I am not retrying inside the run, because the sign-in that follows already starts a fresh sync.

The test currently covers only the case where there is no session at start. I want it to exercise the failure path inside a live session instead. It points the endpoint at a closed port and expects postScore to end with "connection_disconnected". The post count stays at 1, since nothing reaches the server. The test then logs out through GarbevanController and calls start against the real server, and it waits for the post count to reach 2.